Message handling code uses bare literals for message statuses (0, 1, 2) and for the two message-type identifiers, and the same values are repeated across the interactor, the adapters and the conversation screen. Readers cannot tell what a number or opaque ID means, and changing one copy risks the copies drifting apart. Each value should have one named definition that every use refers to, with no change in behaviour.

In MessageInteractor, resetStatusMessages finds messages with status 0 and sets them to 2. From the adapter's switch, 0 appears to be "sending" and 1 "sent", so this marks unfinished sends as failed. The two save methods set the type to the strings "IHgSnYJ54r" (sound message) and "5EOICnyCVu" (audio message). SingleMessagesListItemAdapter compares against the audio string, and SoundsGridConversationItemAdapter passes a raw 0 as the initial status. The meaning exists only in comments and in my head. I'll put named status constants on Message (STATUS_SENDING, STATUS_SENT, STATUS_ERROR) and the type IDs and cloud parameter names in a shared ParseConstants class, then use them everywhere.

The values must stay exactly the same. Realm rows already stored on devices hold these ints and strings, and the type IDs probably match server-side records, so renaming is fine but renumbering is not. The status constants also need to be static final ints, because the adapter uses them as switch case labels. Other files still need a sweep for stray literals. A test should check that each constant equals its old literal, and that resetStatusMessages still turns sending messages into error while leaving sent and error messages alone.